The update helpers for RSS, polls, comments and community are hard to read because their locals and parameters have vague or misleading names: date, test, listActiveRssItems, dat, args, d, hm, HELLO_ID, and toastAditionalText, which is actually the device string sent to the server. A reader has to trace each one to learn what it holds. Rename them so each name says what the value is. Behaviour, server parameters and notification ids should not change, and tests that use the renamed shared cache need to follow the new name.

In the RSS updater, the cursor loop reads the pubDate column into a Long named date and then builds a Date named pubDate from it. Two "date" names with different types sit next to each other. I'll call the raw value pubDateMillis. checkListSource and getActive both take a parameter called listActiveRssItems. That name is wrong for checkListSource, which just collects one Source per distinct site. It is also wrong for getActive, whose whole job is to produce the active subset from it. Both become rssItems. The flag test in checkListSource means "this item's site hasn't been seen yet", so isNewSite says that directly. I'm leaving the `== true` comparison and the null-site behaviour as they are, because this is a rename only.

The other update classes have the same problem, so I'm doing them together. In UpdatePolls, dat becomes millis. addPoll's toastAditionalText becomes device, since it is only ever sent as the "device" query parameter. args, which holds the full request URL in each request method, becomes addUrl. In UpdateCommunity, d becomes currentDate. In AlarmRssNotification, defineIntent becomes viewIntent and HELLO_ID becomes RSS_NOTIFICATION_ID. The value 192837465 stays the same, so new notifications still replace old ones.

The one rename that reaches beyond a single method is UpdatePollComments.hm, which becomes commentsByPoll. It is a public static field, so every reference has to move with it: getFromDatabase, synchronization, morePollComments, the lookup path, saveDatabase, and ServiceErrorsTest, which reads the map directly. I still need to search the project for any other users of hm and of addPoll's parameter. Named arguments don't exist in Java, so callers of addPoll are unaffected. The existing tests should pass unchanged apart from the field name. What they pin down is that synchronizing a poll with no comments leaves lastUpdate and the other poll's cached list untouched.